The keyboard view no longer builds now that the shared settings have moved into a single base class that Utils extends. It still reads the old names for the key text colour and the swipe trail colour, the old pixel-scaling helpers, and two separate language checks (letter case and fancy font). The view should use the shared settings under their current names and a single check for whether the current layout is alphabetic. Key colours, the swipe trail, the preview case, popup letters, fancy-font drawing and the large-screen inset must all behave as before.

The view reads its colours straight from static fields on Utils. The constructors and applyTheme copy Utils.keyTextColor into textColor and into both text paints. The swipe trail and the star particles use Utils.swipeColor, and -1 there still means the trail falls back to the built-in -14521120. Case handling and font handling call two static predicates. Utils.usesLetterCase() picks upper or lower case for the key preview and the popup characters, and it also decides whether upperCaseLabels applies. Utils.supportsFancyFont() gates the fancy-font drawing, the comma hint, the typeface choice and the long-press fallback to the key's own code. Pixel sizes come from Utils.scaleSize for the key inset and from Utils.resDpToPx(getResources(), 3.0F) for the compact-label shrink.

Utils is now a thin subclass of AppConfig. It holds only the view's own state: the preview and chars popups, previewText, previewTextColor and the label and swipe switches. The colours now live in AppConfig as textColorCode and swipeColorCode. Because Utils extends it, I can reach them as Utils.textColorCode and Utils.swipeColorCode and leave the call sites' shape unchanged. AppConfig keeps swipeColorCode at -1 by default, so the existing -1 check in initSwipePaint still selects the built-in colour.

I am folding the two language predicates into one isAlphaLayout() check that the view calls itself. Keeping two global helpers that ask nearly the same question about the current layout invites the case logic and the fancy-font logic to drift apart. One view-level check, probably based on the keyboard currently attached, keeps them in step. The catch is that any language where the two old answers differed will now behave differently. The comment near hasPopupKeys ties the fancy-font path to 33-key layouts, so I need to confirm what isAlphaLayout() returns for those layouts and for the non-letter-case languages before I rely on it.

For sizes I am switching to a single dpToPx(Context, float) helper and passing getContext(). At the compact-label sites the result is subtracted from an int dimension, so I need to check the helper's return type and rounding against the old resDpToPx. The key inset used scaleSize, not a dp conversion. If scaleSize scaled by something other than density, the 10 px inset on screens wider than 1000 and taller than 1900 could move, so that helper needs a look too.

Several other things need a look at the same time. The theme-pack code already uses the renamed AppConfig fields (onlineThemePackageName, isLandscapePhotoSet, keyTransparency), and every other reader of keyTextColor, swipeColor or the removed predicates has to move with it. previewTextColor stays on Utils, so the applyTheme line that copies it stays as it is. Wherever the swipe colour is written, for example from the per-theme swipeColorCodes table, it must target swipeColorCode, or the trail will stay on its default.

A test should pin down the following. With caps on in an alphabetic layout, the preview and the popup characters are upper case. In a non-alphabetic layout, labels show exactly as defined. When the stored swipe colour is -1, the trail paints -14521120, and any other value paints that value. The comma key shows its hint only in fancy-font mode on an alphabetic layout. The compact-label text size matches what it was before the helper swap.